On the old messages screen, tapping a message link crashes the app when no installed app can open it. Instead the tap should quietly do nothing, and the screen should keep working, so that tapping a promo code still copies it to the clipboard.

Today ExternalLinkUtils.openLink builds an ACTION_VIEW intent for the url, adds FLAG_ACTIVITY_NEW_TASK and passes it straight to context.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes through the message row's click handler and takes down the screen. I'll catch ActivityNotFoundException inside openLink itself rather than at each caller. Every screen that opens links probably goes through this helper, so one guard covers them all. I'm not resolving the intent with the package manager first, because that needs package visibility declarations on newer Android and can still race. Catching the narrow exception keeps other failures visible.

The test in MessagesOldFragmentTest loads a news message and a gift message. It turns on app.checkActivities(true) so that unresolvable starts throw, as they would on a device. It then clicks the first row, idles the backend and asserts that nextStartedActivity is null. After that it clicks the promo code in the second row and checks that the clipboard holds "GIFT10". That proves the fragment survived and still handles input.